In the touch handling of VoxelAppView, the local that holds the masked action from the incoming MotionEvent is named motionEvent. That reads like a reference to the event object, when it actually holds an action code. The name should say what the value is, so the pointer-tracking and begin/move/end logic is easier to read and review. Behaviour must not change.

The touch handler reads me.getActionMasked() into a final int called motionEvent. It then compares that value against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_UP, and also switches on it. It does this to track mActivePointers and to set the CVMTouchEvent type: 0 for begin and 2 for end, with end events marked reliable. The name is misleading because the event itself is me, and an int named like the event type makes those comparisons look as if they compare objects. Renaming it to action matches the getter and the ACTION_* constants. This seems to be part of a wider naming cleanup, since nearby code is renaming an array variable to element and num to micropayoutAmount.

This is a pure local rename. The getActionMasked() call, the currentId lookup, every condition and the switch cases all stay the same. Every use inside the method has to be renamed, including the ACTION_CANCEL/ACTION_UP check inside the per-pointer loop and the switch. A missed reference would be a compile error, not a silent change. I keep the name action and not something like actionMasked, because the masking already appears at the call site. No new test is needed. Any existing touch tests should still see the same type codes and the same reliable flags for down, move, up and cancel sequences.